In the update service's download code, a local variable is named `URL`, which shadows the `java.net.URL` class and makes the code confusing to read. The download result is stored in a vaguely named `flag`. Both names should make their meaning obvious, with behaviour left unchanged.

In `downloadUpdateFile`, the URL object is created as `URL URL = new URL(fileUrl)`, and later `URL.openConnection()` is called on it. That reads like a static call on the class, and it hides the type name for the rest of the method. In the caller, the boolean returned by `downloadUpdateFile` is held in `flag`, which says nothing about whether it means success. Nothing is broken. The point is readability, and keeping the method easy to extend without someone tripping over the shadowed type.

I'm renaming the local to `url` and the result to `completed`. I need to check that the lowercase `url` doesn't clash with anything in the method's scope. The caller builds the address from a `url` field or variable, but that is in a different method, so the new local only shadows it inside `downloadUpdateFile`. That is still worth a quick look. This is a pure rename, so the install branch and the Range request logic stay exactly the same, and existing behaviour tests should pass as they are.